Screens built on the shared status-bar activity switch views on and off through a visibility helper whose name ends in an unexplained "2". The name says nothing about how it differs from anything else, and it appears on many screens: business address, invite, both map pickers, printer setup, join, withdraw record. Callers should use one plainly named visibility helper everywhere. The behaviour of every screen must stay exactly as it is, including views that become INVISIBLE so they keep their layout space.

On this screen every visibility toggle except the edit icon's goes through setViewVisibility2 with a view id and a View constant. The confirm row ll_sure is shown once a new point is picked and hidden in onSuccess before presenter.loadAddress() reloads. For shop type three, the contact entries are shown, iv_edit becomes INVISIBLE (not GONE) so it keeps its space, and tv_hint is hidden. Otherwise the contact entries are hidden, and editIcon is set directly based on getIsCanEdit(). The helper is inherited from the shared base activity. The "2" suffix is unclear and hides what the call does.

I'll move every caller onto setViewVisibility and not keep both names side by side. An alias would leave two spellings for one thing, and the confusion would stay. This only works if the plainly named helper takes the same id and int visibility value and passes INVISIBLE through unchanged. I still need to check the base class for an existing method of that name with other semantics or an overload that could take these calls instead. The same rename has to happen in every subclass that calls the old name, including the screens not yet touched. Otherwise the build breaks once the old name goes. I should also check what the helper does if an id is missing from the layout, and make sure that stays the same.

A test should pin the visible outcomes. ll_sure is VISIBLE after a pick and GONE after onSuccess. For shop type three, iv_edit is INVISIBLE and tv_hint is GONE. For other shop types, the contact views are GONE. On the map pickers, the clear button goes INVISIBLE when focus is lost.